The member detail screen has two problems. After the purchase records load, the list does not reliably redraw with the new entries. Opening the pay screen from a member's detail page also drops the member's expiry information. The pay screen needs that expiry data to show and handle the membership correctly.

In the records callback, the activity clears `records` and adds `result.records` to that same list, the one it gave to `RecordAdapter` in onCreate. It then calls `recordAdapter.refresh()`. The adapter is a RecyclerView adapter, so the standard way to redraw after an in-place change to its backing list is `notifyDataSetChanged()`. I'll call that directly rather than the custom `refresh()`, whose behaviour I'd still have to check. A finer-grained notify is possible, but the whole list is replaced, so a full refresh fits.

For the pay flow, the code builds a `vip` object from `vipDetail`. It copies discount, nickname and birthday, then sends it to `VipPayActivity` with request code 114. It never copies `expire` or `expire_time`, so those fields arrive empty. I'll copy both. The pay screen's use of them probably still needs a look. A test should check that the extra passed to VipPayActivity carries both expiry fields, and that loaded records appear in the list.